The encoders guard their native handles and codecs with monitor objects named only by a number, such as lock4 in the software audio encoder. The names say nothing about what each lock protects. That makes the locking hard to read and review, and easy to get wrong. Each lock should be named for what it guards.

In this audio encoder, one monitor object serializes every use of the native handle. initEncoder() creates the handle under it. releaseEncoder() frees the handle and zeroes it under it. The encode path checks for a non-zero handle before calling encodeAudio, also under it. The field's doc comment already says it guards the handle, but its name, lock4, is an unclear number. Sibling classes use lock2, lock3 and lock6 the same way. I'll rename it handleLock so the name matches the comment and matches the name VideoSwEncoder gets for its codec-handle lock. The MediaCodec-based encoders get codecLock, because what they guard is a codec object, not a handle.

This is a pure rename. The synchronized blocks keep exactly the same scope. Every synchronized use in this file must switch to the new name, and nothing outside the class should refer to a private field. Any comments elsewhere that mention the old name need updating too. OpenSLRecorder's lock5 looks unused, so it can probably be deleted rather than renamed. No behaviour changes, so existing tests should pass as they are. A compile is the main check.